On the multi-select stock-in screen, switching product type quickly can mix up brand data. A brand list that arrives late gets cached under whatever type is selected when it returns, and it replaces the menu for the new type. The product list load can also crash if no brand is selected, for example when the current type has no brands. There is a third problem in the product adapter: a row without a cover can keep a tap-to-enlarge handler left over from an earlier row. Brand lists should stay with the type they were requested for, product loading should survive a missing brand, and image clicks should match the current row.

The brand request in doLoadBrandAction reads productType twice. It reads it once in action() to build the request, and again in the callback to choose which cache gets the result: brandCustomList, brandCompanyList or brandYHPList. The callback then assigns mMenuNames unconditionally. If the user switches type while a request is still running, the result for the old type lands in the new type's cache and takes over the menu. I plan to capture the type in a final local, requestType, before the action starts. The request and the cache selection will both use it, so a result is always cached under the type it was fetched for. After caching, I return early when requestType no longer equals productType. That keeps a stale result from touching mMenuNames or the rest of the callback. Caching before the early return is deliberate: the data is still valid for its own type, so it can be reused later.

In doLoad, the product list call uses brand.getBrandCode() directly. The comment near the brand callback says that with no brands, brand becomes null. A reload while brand is null would therefore throw. I read brand once into a local so the null check and the call see the same value, and I send an empty brand code when it is null. Whether the backend treats an empty brand code sensibly still needs a look. properties and mStockInfo are dereferenced here too, and I'm leaving them alone. I'll update the comment so it no longer claims these fields must be set.

In the adapter, rows with a cover get a click listener that opens the large image. The else branch only sets the default drawable, so a recycled view keeps the previous row's listener and opens the wrong picture. In that branch I clear the listener and mark the image as not clickable. It helps that setOnClickListener makes a view clickable again, so the cover branch restores clickability without any extra call.

Tests should cover three things. First, a brand response for type A that arrives after switching to B is stored in A's cache and leaves mMenuNames unchanged. Second, a response for the current type still updates the menu. Third, doLoad with a null brand sends an empty brand code without crashing. A fourth, smaller test should show that a recycled row without a cover does not respond to taps.